The task that builds a song entry and starts a lyric lookup still uses the old shared-state holder and the song list view's old method names, and it treats the track duration as an int. It should build against the current API and pass the full duration.

Right now `run` resets the song list view through `AppState.songListView`. It reads the duration from `pc.playback.getDuration()` into an `int` and hands the entry to `addEntry` together with `AppState.touchX` and mode 3. Elsewhere, shared state now lives on `AppConfig`, and callers such as `CommandHandler` start lyric lookups with `AppConfig.songListView.fetchLyric(track, playlist.getDuration(), AppConfig.touchX, 1)`. `PlaylistManager` keeps its duration as a `long`. So this task is probably the last caller still using the old names, and assigning a `long` to an `int` would fail to compile in Java. Casting it down would lose range for no gain.

My plan is to point at `AppConfig`, call `reset` and `fetchLyric`, and widen the local to `long`. I keep mode 3, which sets this task apart from the menu commands that pass 1. `AppConfig.touchX` carries the lyric-type choice: 0 for krc, 1 for lrc, 2 for krc then lrc. A test should check that running the task resets the view and then starts a lookup with the entry's artist, the track's full duration and the current lyric type.